When restaurants are grouped into categories in RestaurantFilters, a restaurant's id can be added twice to the same category's restaurant list. This inflates counts and repeats restaurants in filtered results. Each restaurant should appear once per category, in both places where categories are built.

In both category-building loops, each category name is handled in one of two ways. If the name is not yet in categoryHashMap, the code creates a category, adds the restaurant's id, and puts it in the map. Otherwise it fetches the category from the map and adds the id again. The trouble is probably that the entry under that name can be the same object as newCategory, which already holds this restaurant's id. In that case the fallback branch adds the id a second time.

I'll keep the existing branches and only skip the add when the mapped category is the newCategory instance. The check must be reference inequality, because the case to skip is exactly that one object. Comparing contents, or checking whether the list already contains the id, would also change behaviour for genuinely separate categories. I still need to confirm how newCategory gets into the map. The same fix goes in both loops. A test should pin down that a restaurant with a given category name appears exactly once in that category's ids, and that other restaurants sharing the name are still added.